When printing help pages, the options the user picks in the print dialog, such as copies, page range and orientation, are ignored. The print thread receives these choices but never uses them, so output does not match what the user selected. The job should print with the chosen settings.

The PrintThread constructor already takes a PrintRequestAttributeSet along with the URLs and the PrinterJob, but it only stores the URLs and the job and drops the attribute set. When run reaches the print step it calls printerJob.print() with no arguments, so any attributes the user chose in the dialog are lost. The fix is to keep the set in a field, assigned in the constructor next to the others, and hand it to the print(PrintRequestAttributeSet) overload of printerJob.

A caller might pass null, and passing null to the overload probably isn't the same as calling the plain print(). So when the set is null I fall back to the no-argument call, and existing callers keep the behaviour they have today. Exceptions from either path still go through processException. A test should check that a job started with a non-null set is printed with that same set, and that a null set leads to the plain print() call.